The view binding classes pass bare integers like 2131558445 and 2131362563 to inflate and to the id lookups. Nobody can tell which layout or view is meant. The numbers also go stale once the resource table is regenerated. References should name their layouts and ids so the bindings stay readable and correct.

In StubListBinding, inflate hands the inflater the literal 2131558445. The bind method sets id to 2131362563 before calling findChildViewById for the podcast mini player. These literals are fixed values. If resources are added or reordered, the generated ids can shift, and the binding then inflates the wrong layout or reports the wrong view as missing. I'm replacing them with R.layout.activity_search and R.id.podcast_mini_player. The compiler then resolves the current values, and the code says what it means. The same id 2131362563 appears in MainActivityBinding and ButtonBarBinding, so I'm sweeping every binding class rather than this one alone.

The control flow stays the same. The id is still assigned ahead of each lookup, so a break out of missingId still reports the right name. Inflation still happens unattached, with addView only when attachToParent is set. Each R constant needs to be checked against its layout XML, since a mismatched name would compile but bind the wrong view. A test should inflate each binding and confirm that bind finds every view without throwing.